The init-flow callback lives inside HttpRequester, an abstract class that also does blocking HTTP requests. Every place that reacts to init results (500/502 continue to channel init) has to subclass an HTTP helper just to receive a code and message. The init callback should be its own small contract, separate from HTTP, so HttpRequester becomes a plain concrete request utility.

HttpRequester is abstract today only because it declares callback(int code, String msg), the hook that postInitResult in BasePlatform and dispatchInitMessage in SuperSdkBase store in a static initCallback. The PlatformInternal and SuperPlatformInternal subclasses pass anonymous HttpRequester subclasses, and NewUpdateActivity fetches the stored callback to report 502. So init handling and the openUrl networking are tangled in one type, and callers subclass an HTTP class without using its HTTP side. I'll pull the callback into an interface, InitCallback, in the util package, with the same single method signature, and make HttpRequester a non-abstract class that keeps only openUrl.

I prefer a new interface to a renamed abstract class because a one-method contract has no state to share, and an interface leaves implementers free to extend something else. Since the method signature stays the same, the anonymous bodies in PlatformInternal's three call sites (and the same spots in SuperPlatformInternal) keep their logic; only the type they implement changes. Everything that refers to the type has to follow: the static fields, the getInitCallback getters, the postInitResult and dispatchInitMessage parameters, NewUpdateActivity's local, and the imports. SuperSdkBase may need an import for InitCallback unless one is already there, and any remaining openUrl callers still need a look to make sure they build against the concrete class. A test should check that the 500 and 502 paths still reach the stored callback with the same code.